The theme settings store has methods named like setters, so in the themes screen a call that only persists the night mode sits next to an identically named call that actually applies it. This reads as applying the mode twice. The settings API should make clear it only stores preferences.

In ThemesViewModel, choosing a night mode clears progressVisible, then calls themeSettings.setNightMode followed by nightModeSwitcher.setNightMode. The two calls share a name but do different things: the first records the preference, the second switches the mode and may recreate the activity. Choosing a UI theme likewise calls themeSettings.setUiTheme, rebuilds the items and recreates the activity, and only when getUiTheme differs from the chosen theme. I want the persistence methods renamed to a save verb so that reading the view model shows at once what is stored and what is applied.

I could rename the switcher's method instead, but "set" fits an action that takes effect; it is the storage side that is misleading, and getUiTheme already pairs naturally with a save verb. Behaviour does not change. The settings class itself and every caller still need a look and an update, as do any fakes or mocks in tests. Tests should still check that the mode is saved and then applied, that progress is hidden first, and that choosing the current theme neither saves nor recreates.